The shared colour constants in the app's theme package use lower camelCase names such as backgroundLight, coralError and purplePrimary. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and it makes them read like local variables at every call site. The dark purple used in the header gradients is also named primaryDark, which doesn't say which colour it is, unlike its teal counterpart. I want the theme colours renamed to the conventional style, with the dark purple clearly named as purple, and every screen still compiling and looking exactly as it does now.

The notes screen pulls four colours from the theme package: backgroundLight for the full-screen background, purplePrimary and primaryDark for the vertical gradient behind the "Quick Notes" header, and coralError for the delete confirmation button. purplePrimary is used in three more places: as the content colour of the white add-note FloatingActionButton, as the border of the selected colour swatch in NoteDialog, and as the container colour of the Save button. None of this is broken at runtime. The problem is the naming. These are top-level Color constants, and Compose style names them in PascalCase. The lower-case names read like locals and probably draw style-checker warnings.

primaryDark is a second, smaller issue. It is always paired with purplePrimary as the bottom stop of the purple gradient, both here and on the reports screen. The teal pair on the library and exam screens is tealSecondary and tealDark, so the purple pair should follow the same pattern. I'll name it PurpleDark rather than just capitalising it to PrimaryDark. The others become BackgroundLight, CoralError and PurplePrimary, and the rest of the palette, such as AmberAccent, GreenSuccess, TealSecondary, TealDark and the Card colours, gets the same treatment.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. That would leave two names for every colour, and there are only a handful of screens to update, so a single clean rename is simpler. Moving these screens onto MaterialTheme.colorScheme would be the more idiomatic long-term direction. It would also change which colours appear wherever the scheme's roles differ from these constants, so it is a separate piece of work. This change should only rename.

In this file the work is mechanical: the four imports change, and each usage switches to the new identifier. The colour values don't change, so the header gradient, FAB tint, swatch highlight and button colours should render identically. The note swatch colours come from noteColors and noteColor, which are local to this screen, not theme constants, so they stay as they are. The "color $hex" test tags on the swatches also stay the same.

Outside this file, the declarations in the theme package have to be renamed. The theme setup probably also references them when building its colour scheme, which still needs a look. Every screen that imports them has to follow, including exam results, reports and library. Because Kotlin imports are by exact name, any file I miss fails to compile instead of silently picking up something else. A project-wide search for each old lower-case name is the check that nothing is left behind, and that includes previews and test sources.

The main thing to pin down is that the build compiles with no remaining references to the old names. Beyond that, the existing UI tests around the notes dialog, such as selecting a swatch by its test tag and saving, should pass unchanged. If visual comparisons exist, they should show no difference, since only identifiers change and no colour values do.